The static field in WeatherActivity named lastCity holds the full weather JSON response from the last successful lookup, not a city name. Readers of CityConfirmListener and WeatherActivity can easily misread what gets saved on confirm. The name should say what the field actually holds.

Today WeatherActivity.lastCity starts as an empty string. It is assigned the raw response only after the JSON parse succeeds. CityConfirmListener.onClick passes it to saveAndShowWeather together with prefs, then hides PrefKeys.dialogLayout. The field's own comment already says it keeps the response so it can be saved without a second request. The name suggests a city string, though, so someone could pass it where a name is expected or compare it against user input. A rename to lastCityJson fixes that without changing behaviour. I prefer a rename to adding a separate city-name field, because nothing needs the name on its own.

Every reference has to move in the same step: the declaration, the assignment in the response handler and its comment, and the listener's call and Javadoc. Other files may read the field too, so I search the whole project for lastCity before finishing. A rename has no new behaviour to test. What I still want pinned down is that confirming after a successful lookup saves the response, and that confirming with no successful lookup saves nothing, since saveAndShowWeather is described as ignoring empty input.